The feedback springboard activity still calls into the SDK through cryptic single-letter names: a static call on `v` for the server address, `j.b(29)` for the loading text, and `Crittercism.a()` with methods like `f()` and `a(...)` for the app id and exception reporting. Sibling feedback screens are moving to descriptive names for the same helpers, so this screen no longer matches them and is hard to read or review. The springboard should use the same readable SDK calls as the other feedback screens, with no change in behaviour for users.

Right now the springboard builds `serverUrl` from `v.dp()` and appends "/mobile/springboard/" to it. It reads the stored app id with `Crittercism.a().f()` as the default, and shows its progress dialog with `j.b(29)`. It reports rate and load failures through `Crittercism.a().a(exception)`. None of these names say what they do. The create activity, the question list, the exception reporter and the new about-page activity already call `ServerSettings.getBaseUrl()`, `StringTable.getString(29)`, `Crittercism.getInstance()`, `getAppId()`, `reportException(...)` and `scaleToPixels(...)`. This file is probably one of the last still using the old spellings.

I'm switching this activity to those same calls rather than adding local wrappers or helper methods here. The named methods already exist for the other screens, so a second layer of indirection would only add more to keep in sync. `Crittercism.b()` and the `e()` and `a(rateIntent)` methods on the instance don't have clear descriptive names to move to yet. I leave their behaviour exactly as is and only route `e()` and `a(rateIntent)` through `getInstance()` instead of `a()`. What they mean still needs a look before they get renamed.

Order matters in two places. `serverUrl` is a static final, and `springboardUrl` is derived from it, so the base-URL call has to stay a plain static call that is ready at class load. The app id default must still be read before the web client is built, because the URL matching below depends on it, and its position in that block stays put. The two exception reports stay inside their empty try/catch blocks, so a failure while reporting still cannot crash the screen. The string index 29 must stay the same, since the create activity uses the same index for its loading dialog.

Other files have already had the same treatment: the create activity's imports and exception type, the question list's sizing calls, and the javascript interface's endpoint class. The renamed SDK classes also have to expose exactly these entry points. A test should pin down a few things. The springboard URL should equal the base URL plus "/mobile/springboard/". The app id should fall back to the instance's id when the preference is missing. The rate intent should point at the market scheme or the amazon URL depending on `Crittercism.b()`. The progress dialog text should match string 29.